When the player leaves the game, its drawing, update and fly-update threads keep running forever, because their loops never end. Leaving the game should stop all three threads. This avoids leaked work after the activity is gone, and lets tests end them without forcibly killing threads.

Today the loops in DrawThread, UpdateThread and FlyUpdateThread run on `while (true)`, and nothing ends them. GameActivity's onDestroy only calls super. The test helper stopThreads gets around this in a fragile way. It waits until each thread is in TIMED_WAITING, calls the deprecated Thread.stop, then joins. I want to give GameView a volatile running flag that the three loops check. GameActivity.onDestroy sets it to false, so the threads end on their next pass. Tying this to destroy, not pause, means a paused game still runs as it does now. The flag is volatile so the worker threads see the change. The helper can then set the flag and join, with no need for stop() or the state spinning.

A test should open the game through its ActivityController and drive it through pause, stop and destroy. It should then join gt, ut and fut with a timeout, up to 2000 ms each, and assert that none is still alive. The timeout keeps a thread that never ends from hanging the suite.